When a news item's page is opened, its large photo should fill the screen width less the page margins. The list thumbnail made from the same picture should keep its own size, a quarter of the screen width. Today the page test only checks that some picture is shown, so a photo of the wrong size, or a thumbnail spoiled by the large copy, would go unnoticed.

The news page test opens item 112, swipes through the flow, and for the large photo only asserts that `bigPhoto` has a drawable. That passes whatever image ends up there: a thumbnail scaled up, or a full picture that has overwritten the stored thumbnail. The two images come from a picture with the same name, so they probably share a cache location somewhere. I want the test to pin both sizes. On the 320 px test screen, the big photo's drawable should report an intrinsic width of 312, the screen less its 4 dp margins at the test density. The thumbnail is not on this page, so I will read it from storage. I fetch the row with `ident = 112` through the existing `rows` helper, take its `small_pict_file` path, decode it with `BitmapFactory`, and expect a width of 80, a quarter of the screen.

Checking the file on disk catches the case where saving the big photo replaces the small one. A view-only check would miss that. Intrinsic width depends on density scaling, so 312 holds only for the test configuration. The code that builds and stores the two images still needs a look to make sure they really are kept apart. `assertNotNull` is no longer used, so its import goes.